The ordering comments in the generated startup tasks point to specific line numbers, such as "line 53". Those numbers go stale as soon as the file shifts. The comments should instead point to the code that reads the stored values back, so they stay correct after edits.

In the `ArcProcessor$generateResources1337887788` startup task, the container returned by `_recorder0.initContainer` is stored under "proxykey96". The comment says it must be stored there because "line 53" reads it back. That line number is brittle. Any insertion above it makes the comment wrong, and the reader has to count lines to check the claim. The code that reads it back is probably the `initBeanContainer` call further down. I'll change the comment to refer to that call instead of the line number. I'll treat that as something to confirm against the rest of the method, not as a given.

The same kind of comment sits in the synthetic beans `deploy_0`. It cites "lines 178 and 184" for proxykey90 and proxykey91, so it gets the same fix: refer to the map entries below. Nothing in the logic changes. The ordering rules the comments describe stay exactly as they are, so no test is needed beyond making sure everything still compiles.